The dial-code picker only knows a hand-written list of about two dozen countries. Anyone whose phone is set to a country outside that list, for example Kenya, cannot pick their own dial code. When the device locale's country isn't in the list, the locale lookup returns nothing at all, so the sign-in screen has no sensible default. The picker should offer every country and region with a dial code, listed by name in a natural order. A device in Kenya should start on +254. If the locale has no usable country, it should fall back to the United States.

Right now CountryPicker holds a static COUNTRIES array of 26 hand-typed entries, each with an ISO code, an English name, a dial code and the shared placeholder flag. getCountryByLocale walks that array comparing codes case-insensitively against locale.getCountry() and returns null when nothing matches. So a user in Kenya (sw-rKE) gets null. Whatever calls this probably ends up with an empty or broken dial-code field, and +254 is not even in the bottom sheet to pick by hand.

Extending the array by hand would be long, error-prone and would go stale as numbering plans change. The project already has libphonenumber available, and it knows every supported region and its country calling code. So I'd rather build the list from PhoneNumberUtil.getSupportedRegions() and getCountryCodeForRegion(region), prefixing the "+" the old entries carried. For the display name, new Locale("", region).getDisplayCountry() gives a name in the device's language, which suits a picker better than fixed English strings. The flag stays the placeholder drawable for every entry, as it is today.

The old list was alphabetical by English name because someone typed it that way. getSupportedRegions returns a set with no useful order, so I need an explicit sort. A plain String compare would put accented or non-Latin names in odd places, so I'll sort with a Collator from Collator.getInstance(), comparing by getName(). The list is built once in a static initialiser through a private helper, since the region set doesn't change at runtime. Building it costs something, but only on first class load.

For the fallback, getCountryByLocale should return the United States instead of null. I can find it in the same loop by remembering the entry whose code equals "US" while scanning, and return it if no locale match turns up. That avoids a second pass. There are edge cases. A locale with an empty country string never matches any region, so it falls to the US as intended. Regions that share a code, like "+1" for the US and Canada, still each get their own entry, and matching is by region, not by dial code. Some regions may have no name in the current locale, and getDisplayCountry then probably returns the code itself. That is acceptable. Callers that null-check the result are now dead branches, and those still need a look, but they won't break.

Other code that looks countries up by dial code, say to restore a saved number, may now meet several entries for "+1" or "+7". It should be checked, though returning the first match is probably what it already does. The sign-in flow's default selection should also be confirmed to go through getCountryByLocale.

A test should pin the end-to-end behaviour. Launch the app under a Kenyan locale (qualifiers sw-rKE) with the onboarding flags already set, follow the splash to the login screen, and assert that tvDialCode reads "+254". Then complete OTP sign-in for a local number against that dial code, to show the chosen code actually reaches the server, and check that the new user lands on CreateProfileActivity. A unit check that an unknown locale yields the "US" entry would also help.